The layout and colour map test class checks more than the behaviour it is named for. Alongside colour-space round trips, fixed-aspect measuring and transition filters, it asserts on internal details: the raw bit accessors of packed constraints, a single colour-conversion value, whether a child is placed at offset zero, the size of a style cache, and the value of a padding constant. Those checks break whenever internals are reorganised, even when nothing visible changes. The suite should assert only what callers and users can observe, so refactoring stays cheap and a failure points to a real regression.

Today `constraintsPackAndFixedAspectMeasures` does two jobs. It builds a constraint with `cq.a(10, 200, 0, Integer.MAX_VALUE)` and reads it back through `bq.j`, `bq.h`, `bq.i`, `bq.g`, `bq.d`, `bq.c` and `ConstraintUtils`. Those tie the test to how constraints are packed and to helper names that are unclear, not to any outcome. Then it measures with `FixedAspectMeasurePolicy`, and that is the useful part: for `ru.Horizontal` with ratio 0.5 against `cq.a(0, 200, 0, 300)` the result is 100 by 300, and the `ru.Both` case is checked after it. The measurable also records the `sy0` it returns so the test can call `placeChildren()` and assert the child is placed at x 0. That pins placement internals that no caller depends on. The colour test ends with a lone `s5.c` check of a specific long, and the transition test ends by asserting `StyleDefaults.cache.maxSize()` is 20 and `DefaultPadding.NoPadding` is 0. Both are constants, not behaviour.

I plan to cut the test down rather than rewrite it. I rename it `fixedAspectMeasures` and keep the width and height assertions for both orientations. The measurable becomes a plain lambda returning a new `sy0` built from the incoming constraints, with no captured array. The packing, placement, cache-size and padding assertions go. `assertFalse` then has no users, so its static import goes too. The colour round trip through `toP3` and `back` stays, since it is the observable property.

A test still has to pin down that a fixed aspect ratio derives the cross dimension from the available one, and that `Both` respects the minimum width of 150. Weaker coverage of constraint packing is acceptable if other tests exercise it through real layouts. I should check that, and check that nothing else relies on these assertions. Other test classes are being trimmed the same way, and the app test gains checks on the visible hit and miss flashes. The intent is consistent: fewer brittle internal assertions, more user-visible ones.